The FM detail screen has several robustness problems. A like or vote response rebuilds the whole page. A malformed article id in a link can crash the screen. One failed image download stops the images after it from loading. Tapping the FM play button can misbehave when the article has no related FM. Sharing always takes the first attribute's image, which can fail, when it should use the image currently being viewed. Scrolling the web-view list recreates and reloads pages it has already built. The screen should stay stable and avoid needless reloads.

In the response handler, unrecognised response types hit `default: break;`. They then fall through to the code that checks `mDetailEntity` and rebuilds the page, so a like, dislike or vote reply re-renders everything. Returning `true` from the default branch ends handling for those replies. I'm keeping the explicit detail cases as they are. The sibling article detail fragment probably gets the same treatment.

`Integer.parseInt(uri.getQueryParameter("id"))` is only wrapped for `UnsupportedOperationException`. A missing or non-numeric id throws `NumberFormatException` and escapes. I'll catch that too. `id` then keeps whatever value it had before the parse, and the existing `Helper.isEmpty(id)` guard still decides what happens next. The image-loading callback has an empty `onFail`, and since the chain only advances from `onSuccess`, one bad download halts the rest. I'll have `onFail` call `onSuccess(null, extras)`. The null result should mean the image is not replaced and the next one is requested. I still need to check that `onSuccess` handles a null url without throwing.

The FM operate button only checks `mDetailEntity` and `mMusicPlayer`. I'll also require `getRelateFms()` to be non-null so play and pause are never attempted without a related FM. For sharing, `getAttribute().get(0).getValue().getUrl()` fails on an empty attribute list, and it ignores which picture the user is viewing. Reading `mImageList` at `mVipImageBrowse.getCurrentItem()` does both jobs, and a null url is passed when the list is empty. That assumes the pager index lines up with `mImageList`, which I should confirm.

The adapter's `getView` always builds a new WebView and reloads it. Returning a non-null `convertView` directly avoids that. One caveat: this only holds if each position keeps a fixed page. If convert views can cross positions, a stale page could be shown, so I'll check how positions are used. Tests should cover these cases:
- a vote reply does not trigger a rebuild
- a link with a non-numeric id does not crash
- a failed middle image still lets later images load
- sharing from the second image sends that image's url
- the FM button does nothing when there is no related FM